MainActivity reads the hashome boolean resource into a local that is never used, in both the restored-state and fresh-start setup paths. This triggers unused-variable warnings and misleads readers into thinking hashome affects startup. The unused read should be dropped without changing behaviour.

In both setup branches of MainActivity, one for a saved tab being chosen again and one for a start that follows the intent's current_key, the code assigns getResources().getBoolean(com.ellavel.wb.R.bool.hashome) to a local t. Nothing after it reads t. The neighbouring lines find hslj_qh, hslj_zuo, hslj_you and second_move_items, and then pick the tab, and none of them use the value. Reading a boolean resource has no side effect, so deleting the line in both places leaves behaviour as it is. I could instead wire t into the layout, but nothing shows what hashome should control, so guessing would change behaviour.

The same cleanup covers other dead locals in the project: Color instances that are never used, an unused day count, an unused loop counter and a duplicated findViewById. The hashome resource may still be read elsewhere, so I keep the resource. No test is needed beyond checking that both startup paths still build and select the same tab.